The contacts screen's call flow test no longer reflects the real UI. Each contact row is now a folding row that has to be unfolded before its call icon can be reached, but the test still clicks the old call icon directly on the row. It should follow the path a user takes, so the permission-then-call behaviour stays covered.

Right now callAsksForThePermissionFirstAndSmsOpensMessaging grants CALL_PHONE and then clicks R.id.imag_call_row_contacts on the first row, expecting an ACTION_CALL intent to tel:03001112223. With the row now a folding cell, the call that actually places the call is probably the one on the unfolded side, iconCall_rowContactFold. So the test should first click R.id.folding_cell to unfold the row and then click that icon. Whether the old id still exists in the layout needs a look, but either way clicking it no longer follows the user's path. I keep the assertions on the intent action and data as they are.

The unfold depends on measured view heights. Under Robolectric's default legacy graphics, text has no real size, so the folding row likely can't lay out or unfold in a meaningful way. I am opting only this test into GraphicsMode NATIVE, not the whole class, so the other tests keep their cheaper setup. The earlier part of the test, which checks that no ACTION_CALL starts before the permission is granted, stays unchanged.